Videos recorded with the front camera play back upside down, while rear-camera videos are fine. Also, after the recorder is torn down, the fragment still behaves as if a recording is in progress or paused. Both should be fixed so playback orientation and recording state are correct.

Today the orientation hint is sensorOrientation for the rear camera and (360 - sensorOrientation) % 360 for the front camera, on the theory that front sensors are mounted the other way round. For a front sensor at 270 that gives 90, which is 180 degrees off. Front recordings therefore end up upside down. The screen is portrait, so the hint should just be sensorOrientation for both cameras. Mirroring the front sensor angle for the hint is wrong. I'll drop the branch rather than tweak the arithmetic. If the screen can ever rotate, device rotation would need to be included too. That probably isn't needed here, but it's worth checking.

Separately, the method that releases mediaRecorder and nulls it leaves isRecording and isPaused unchanged. Any UI or logic that reads those flags afterwards sees stale state. That matters most when teardown happens while paused or mid-recording. I'll reset both flags to false at the end of that method, so they are reset even when mediaRecorder is already null. Tests should check that the front-camera orientation hint equals sensorOrientation, and that both flags are false after teardown from both the recording and paused states.